The egym login dialog no longer lines up with the rest of the project. The generated binding for its layout now exposes the views as loginButton and usernameInput instead of login and rfid. The event bus annotations and the EventBus class are now the org.greenrobot.eventbus ones, not the app.eventbus ones. The related dialogs (wellpass, Sportrick, train-together filter) have the same mismatches. The login dialog should build again and behave exactly as before: the same empty-RFID check, the same disabled button while a job runs, the same keyboard handling, the same job parameters, and working event subscription.

Today the dialog inflates DialogEgymLoginBinding and reaches its views through binding.login and binding.rfid. The button click runs onLoginClicked. A TextWatcher on the rfid field calls handleRfidTextChanged, and the IME done action calls onRfidSubmitted. submitLogin checks whether the rfid text is empty. If it is, it puts empty_rfid on usernameLayout and returns. Otherwise it tints and disables the button, then enqueues a BodycheckQrLoginJob with the rfid text, the region, an event id and the QR. onEgymJobEvent stops the animated icon on the button, clears it and re-enables the button.

The cause is naming drift. The binding for this layout now has loginButton and usernameInput. The old field names no longer exist, so the file cannot compile. The imports also point at app.eventbus.EventBus and app.eventbus.Subscribe. Those don't match the ThreadMode the file already takes from org.greenrobot.eventbus. The @Subscribe on onEgymJobEvent probably has to be the greenrobot annotation for registration to find it, so the event would not arrive otherwise.

My fix is a straight rename at every use site plus switching the two imports to org.greenrobot.eventbus. I considered adding aliases or wrapper properties that keep the old names. I'm not doing that, because the other dialogs changing alongside this one take the same direct approach. Wellpass moves to button/textInput, Sportrick to button/textInput/secondTextInput/inputLayout/labelView. Keeping one style across them is simpler. usernameLayout and regionInput keep their names, so they stay as they are. The comment above focusEmptyField still says it retries "through the rfid field". That is still accurate in meaning, since the field holds the RFID, so I leave it.

Several details need care. Both branches of onEgymJobEvent touch the button and must both be renamed, or one path stays broken. The done-action wiring and the TextWatcher must point at the same input as the emptiness check and the withRfid call. If any one of them misses the rename, the job could get an empty or stale value. The hideSoftInput fallback order matters too: the button first, then the input. I'll check the rest of the file for further references to login or rfid beyond the spots I edit, such as in onViewCreated or handleRfidTextChanged. I'll also confirm that EventBus registration here uses the greenrobot default instance.

A test should cover these behaviours. An empty username input sets the empty_rfid error on usernameLayout and enqueues nothing. A non-empty one disables loginButton and passes the typed text to withRfid along with the region. Posting a matching BodycheckQrRequest re-enables loginButton and clears its icon. The subscriber should actually be invoked through the greenrobot bus, which covers the import change.